The base activity, fragment, provider and helper classes in the gallery app take their view-binding type parameter from an unclear type, `v2.a_2`. They should accept any standard AndroidX `ViewBinding`, so that generated layout bindings work directly and the code is easier to read and maintain.

BaseMainActivity today bounds its binding parameter V by `v2.a_2` and passes it on to BaseAppActivity<EmptyPresenter, VM, V>. The same bound shows up across the base layer: BaseBackActivity, BasePreviewFragment, the Recent and WhatsApp providers, AdjustTouchListener and LifecycleAwareViewBinding. The Kotlin BaseObserveActivity uses yet another type, `binding.LayoutBinding`. Because of this, callers reach the root view through an opaque `c()` method. I plan to switch every one of these bounds to `androidx.viewbinding.ViewBinding` and replace each `c()` call with `getRoot()`.

Changing only some of them won't compile. BaseObserveActivity passes its T into BaseMainActivity, and BaseMainActivity hands V to BaseAppActivity. So BaseAppActivity, BaseFragment and VBBaseItemProvider probably need the same bound, and I still need to check them. ProgressDialog is also parameterised with the binding type and needs checking. In BaseMainActivity itself the only change is the import and the bound. The test that matters is a full build, followed by opening a few screens to confirm their root views still attach, including BaseBackActivity's toolbar setup.